The distribution centre screen, which shows the merchant, district partner, city partner or service provider centre depending on the user's level, does not compile against the current activity base class. Its type parameters are in the wrong order, its view hook takes a generic binding, and its observers use an unclear method name. It should build and behave as before, so that each level's centre loads and displays.

SubCommissionAc declares BaseVMActivity with the binding first and the view model second, but the base class, as other activities like InviteFriendsAc now use it, expects the view model first and the binding second. Because of that mismatch, initView is declared taking a plain ViewDataBinding and then casts it to ShareMoneyBinding, which no longer overrides the typed hook the base class defines. The three result observers for serviceProviderCenterResult, partnerCenterResult and merchantCenterResult are registered through a method called `a`, whose meaning is unclear. The LiveData fields probably expose the standard observe method, and that is what a lifecycle-bound listener should use.

I will swap the generics to ShopViewModel, ShareMoneyBinding, type initView's parameter as ShareMoneyBinding, and register the observers with observe(this, …). The cast inside initView becomes redundant but is harmless, so I will leave it. I am not touching the ordering, because the comment requires the observers to be in place before loadUserInfo fires the request for the user's level, and that stays true. The other base-class hooks in this activity, such as how the view model is created, still need a check against the current base signatures. A Robolectric test should log in as a merchant and confirm that the centre shows today's write-offs and the goods on sale. A second case should cover a district partner, confirming that the recommended service provider appears under 服务商管理.